The watchface upload screen no longer builds against the reorganised helper classes. The standalone intent-filter helper it imports is gone, and the file object returned by `StorageUtils.getFile` no longer has the `toUri` accessor it calls. The screen needs to compile again and behave exactly as before. It must still register for the same broadcast actions, and the test action must still fall back to the stored watchface file when no watchface is selected.

Today the activity builds its `IntentFilter` with plain `addAction` calls, plus one bulk call to `IntentFilterHelper.addActions` that passes four action strings. The `action_test2` branch fills a null `watchfaceUri` from `StorageUtils.getFile(getApplicationContext(), "watchface.bin", false).toUri()`. Across the project, helpers are being merged and renamed: `Clock` becomes `TimeUtils`, `FileResolver` folds into `StorageUtils`, and `findFile` becomes `getFile`. Other callers already read the returned file's `getUri()`. So this file is left pointing at a class and a method that no longer exist.

The smallest fix is to repoint the references rather than add behaviour. The variadic `addActions` now lives on `DialogUtils`, so I call it there with the same four strings and drop the `IntentFilterHelper` import. I switch `toUri()` to `getUri()`. I could instead expand the bulk call into four separate `addAction` lines to match its neighbours. But keeping the shared helper means the call site reads the same as elsewhere. I still need to check that `DialogUtils` is imported in this file. I also need to check that its `addActions` takes the filter first and then the actions, in the order used here.

Nothing should change at runtime. The four action strings stay the same and stay in the same order. The `getFile` arguments stay "watchface.bin" and `false`. Whether `getFile` can return null with that flag still needs a look, because another caller null-checks it. A test should confirm that the registered filter contains all the actions, including the four bulk ones. It should also confirm that triggering `action_test2` with no watchface sets `watchfaceUri` to the stored file's URI.